The interstitial ad callbacks in ActivityMain and the splash screen extend a base class with an unclear name, c_2, imported from an unrelated androidx package. They override methods called d, f and b. Readers have to guess which callback means dismissed, shown or failed to show. The callbacks should use a clearly named base type with self-describing methods, and their behaviour should stay exactly as it is.

AdDismissCallback extends c_2 and overrides three methods. In d it clears parent.activity.interstitialAd and reopens the fragment. In f it stores the current time under KEY_ADS_SPACE in preferences and clears the ad, but does not reopen anything. In b it clears the ad and calls showFragment(selectedIndex). The inline comments point back to "d" and "b". That is only readable if you already know what those letters mean. SplashAdDismissCallback follows the same pattern for the splash screen, ending in openMainActivity. I want a named base type, ContentCallback in an interstitial package, with onDismissed, onShown and onShowFailed in place of d, f and b.

I could leave c_2 as it is and only add comments, but then every override and every test still says f() and d(). So I am renaming properly. The behaviour of each body stays the same. Only the identifiers and comments change, and the comments now name onDismissed and onShowFailed. The same change is needed in SplashAdDismissCallback, in MainScreenTest and LaunchTest, which build anonymous subclasses and call f and d directly, and probably in the interstitialAd type that holds contentCallback and setContentCallback, which I still need to check. The existing tests should keep pinning down the same facts. onShown records KEY_ADS_SPACE and does not open anything. Only onDismissed and onShowFailed move on to the next screen.